The journey creation wizard draws its section headings and its on/off toggle rows through its own wizard-only helper object, while the rest of the app has shared components for the same things. This affects the primary voice heading, the Experience Mode, Choose Themes, Duration and Soundscape headings, and the Particle Animations, My Recordings, Solo and pitch modulation toggles. Keeping two versions means they can drift apart in look and behaviour. The wizard should use the same shared heading and toggle components as the rest of the app. Labels, subtitles, checked and enabled states, and the Solo locked-info behaviour must not change.

Today `PrimaryIVoiceSelectorRow` and `Tier1QuickStart` use `JourneyWizardComposables.sectionLabel` for every heading. That covers the primary voice label from string resources and the literal "Experience Mode", "Choose Themes", "Duration" and "Soundscape" titles. Each heading is followed by a small spacer. The four switches in the quick-start tier all go through `JourneyWizardComposables.toggleRow`, with the title, the subtitle and the checked value passed by position, then further arguments. Particles pick their subtitle from `particlesEnabled`. My Recordings builds its title and subtitle first. Solo passes a last callback that opens the locked-info dialog while Solo is locked. Pitch modulation is checked only when `isPitchModulationAvailable()` and the stored flag are both true, and it is enabled by availability alone.

The problem is duplication. The wizard keeps its own heading and toggle helpers next to the app's shared ones. Any styling or accessibility fix made in one place has to be copied to the other. I want the wizard on `SectionLabel` and `ParameterToggle` so there is one implementation.

I could keep the helper object and have its functions forward to the shared components. That leaves a pointless layer and a second name for the same thing. I'll change the call sites directly instead and keep every argument where it is. Because the toggle calls are positional, I have to confirm that `ParameterToggle` takes the same order as `toggleRow`: title, subtitle, checked, then enabled and the callbacks. If the order differs, a swap could compile and still mix up enabled with checked, or the change callback with the locked-info callback. Once nothing else calls the old helpers, I should check whether the object can go away completely. The same pass also touches the screen file. There the category peek sheet now takes a slug and an emoji instead of a title and a description, and the `LoadingMessages` create title and subtitle move to constant-style names. Those edits have to land together so everything compiles.

The edge cases are in the toggles. While Solo is locked, the switch stays disabled, but tapping it must still open the locked-info dialog rather than doing nothing. I need to check that `ParameterToggle` calls that last callback when disabled, the way `toggleRow` did. For pitch modulation, a stored flag of true with no availability must still show an unchecked, disabled switch, because checked is computed at the call site. The headings pass strings straight through, so the localized primary voice label and the literal titles look as they did, unless `SectionLabel` styles text differently from `sectionLabel`. That is worth a visual check.

Tests should confirm that each heading text renders in the quick-start tier. They should check that each toggle shows the right checked and enabled state for its inputs. Tapping the locked Solo row should open the locked-info dialog and leave the mode unchanged. The pitch modulation switch should be unchecked and disabled when it is unavailable, even if the stored flag is set.